The add-to-basket message uses its own action-row component for suggested actions. The rest of the chat uses the shared quick-reply chips, so its chips look and behave differently. It should use the shared chips so the UI stays consistent. Its menu-action handling must not change.

Today AddToBasketMessage renders its suggested actions through AddToBasketMessageActions, and only when showBasket is true. It passes jumpToBottom, suggestedActions and an onClick lambda. That lambda handles menu and basket actions itself, intercepting MenuActions.viewFullMenuAction to open this message's retailer, and hands anything else to the caller. QuickReplyChips is also being reworked: its highlighted and expanded variants collapse into a single QuickChip. So the right move is to call QuickReplyChips directly instead of keeping a bespoke duplicate. QuickReplyChips takes onSuggestedActionClicked rather than onClick, so I'm renaming the argument. The lambda body, including the view-full-menu branch, stays as it is.

The container slot I'm writing into is also being renamed, from bottomContent to header. That name is misleading, since the content is still drawn below the footer, under the retailer's items. I'll add a comment so nobody moves it. The showBasket guard stays, so without a basket there is still no action row. Other call sites of AddToBasketMessageActions probably need a check, and so does the slot rename in the container. A test should confirm that tapping the full-menu chip opens this retailer, that other actions reach the caller, and that no chips appear when showBasket is false.